The app's JavaScript side cannot reach the Dahua monitoring login or encryption module, nor the Dahua and LorreNo video player views and their manager modules, because they are not registered with React Native. Live camera video, both monitoring and cloud, should load and play in the app.

MainApplication's getPackages returns MainReactPackage, DalreVelPackage, RCTCertificatePackage, RCTImagePackage and a few others. Neither the Dahua media player package nor the LorreNo cloud player package is in that list. So view managers such as RCTLCMediaPlayer and modules such as RCTLCMediaPlayerManager never reach the bridge, and the JS screens that use them have nothing to bind to. The fix is to import MediaPlayReactPackage and LorreNoMediaPlayPackage and add an instance of each to the list right after MainReactPackage. The DSSSDKManager module goes into DalreVelPackage, which is another file. I keep it apart from these player packages.

The risk is name clashes. Two packages that register the same module or view name would fail when the bridge starts. I still need to check that both players' registered names are unique. Tests should start the app through the real MainApplication. They should fetch DSSSDKManager and RCTLCMediaPlayerManager from the catalyst instance, and RCTLCMediaPlayer from the view manager registry, then confirm that a player view reaches the playing state.